The Robolectric test class `RunApp` runs without the app's real Application class. Any code path that expects the app's own application object, or its startup setup, is therefore missing or breaks during these runs. The tests should start the app the way it starts in production.

`RunApp` runs under `RobolectricTestRunner` with native graphics mode and drives the app, taking screenshots along the way. It has no `@Config` naming an application, so Robolectric decides on its own which application to create. That is probably a plain `Application` unless the test manifest points elsewhere. Code that casts the context to `GTCApplication`, or that relies on its onCreate initialisation (for example whatever backs `FinanceSpUtil` or other app-wide singletons), then fails or behaves differently from a real launch.

I can pin the application with a class-level `@Config(application = GTCApplication::class)` instead of relying on manifest resolution. It is explicit and covers every test in the class. The catch is that `GTCApplication.onCreate` now runs inside Robolectric. Anything it starts (network clients, SDKs, background work) has to tolerate the test environment. It probably should talk to the MockWebServer or `StandInServer` rather than real hosts, and that still needs checking. A test should confirm that `RuntimeEnvironment.getApplication()` is a `GTCApplication` and that the existing screens still come up.